The helper that supplies asset reading and the Cipher's secret and salt sits in a package and class named d.b.b.c.a, with methods k, t and u. Callers like PatientActivity can't tell what they do. Give it a descriptive home and names so the code reads clearly.

Right now PatientActivity builds its Cipher from d.b.b.c.a.t() and d.b.b.c.a.u(), called by their fully qualified name. The same calls appear in AnalyzerActivity, SearchRepActivity, RepViewerListActivity, RubricRemoveListener and the tests. The asset loader k is used by the rep search and load tasks. None of those names says what it returns. I'm moving the class into app.remedy.ui next to Cipher, calling it AppData, and renaming the methods readAsset, cipherSecret and cipherSalt. The returned strings must stay exactly the same, otherwise patient data already saved in the "data" preferences would no longer decrypt.

In this file the change is just an import of AppData and the new call names. Since the class is moving, every other caller has to switch too, or the build breaks. The untouched files still need a check for any reference to the old name. The existing cipher round-trip test and the analyzer test that decrypts patientRemedies are not enough to confirm the key hasn't changed.